On the fifth guide screen, when no rewarded-video placement is configured, tapping any of the three tiles must not unlock anything or close the screen. The user should still see the "再看3次视频永久解锁" prompt, and the unlock should stay unearned.

The fifth guide screen, GuideActivity5, has three tiles: ll_1, ll_2 and ll_3. Each tap probably tries to start the rewarded-video flow, using the placement stored in newAdData's jlsp field. When that placement is empty, the tile handlers probably take a fallback path. Nothing yet fixes what that path has to do. A change could let an empty configuration finish the activity or set the lockDate preference. Either would silently grant the unlock that is meant to cost three videos. I want that path to leave state untouched and only tell the user how many views remain. The handler code itself still needs a look so it matches this.

The test sets jlsp to an empty string and builds the activity with Robolectric. It then clicks each tile in turn. The toast may arrive asynchronously, so after each click it waits with StartTest.waitFor until a toast exists. At the end it checks three things: the latest toast text is exactly "再看3次视频永久解锁", the activity is not finishing, and SPUtils still reports lockDate as false. Clicking all three tiles covers every entry point, not just the first one.